The AppComponent accessor names don't match what they return. getConnectivity() returns an EventLogger, getUiConfig() returns the AppConfiguration, and deepLinkRouter() supplies the repository's auth state dependency. The feature components that reach into AppComponent, starting with the LanraLia component, are hard to read and easy to wire wrongly. Each accessor should be named for the type it provides, and every consumer should keep getting the same objects as before.

The LanraLia component builds its LanraLiaRepository from appComponent.deepLinkRouter(). It reads the hub URL through appComponent.getUiConfig().getNetworkUrls(). It hands appComponent.getConnectivity() to LanraLiaPresenterFactory as the third provider. It also injects getUiConfig() into the activity's cache field. In the orders component, getConnectivity() feeds an EventLogger and getUiConfig() feeds an AppConfiguration. So these names describe unrelated things, not the types they return. The cause is the naming of the AppComponent provision methods, not the wiring. The fix is to rename those methods to match their return types and update every caller. Adding aliases next to the old names would keep the misleading ones around.

In this file the calls become authStateProvider(), getAppConfiguration() and getEventLogger(). getNavigator() stays as it is. The same renames touch the search results, offers and orders components, and probably others. Every reference has to move in the same pass or the build breaks, so I'll search for each old accessor name across the project. The risk is swapping two providers that return the same type, because that still compiles. For each call site I'll check that the new accessor resolves to the same binding as the old one. A useful test builds the LanraLia component, injects an activity, and checks that the presenter and cache are populated from the expected bindings.